The avatar picker in ModifyAvatarActivity, like other image pickers in the app, shows a "take photo" camera entry inside the album grid. These pickers should only let users choose existing images from the gallery, without that in-grid camera option.

Both openAlbumPicker and pickAlbumImage build a Matisse selection with capture(true). That makes Matisse put a camera tile in the album view. Capture probably also needs other setup, such as a capture strategy and a file provider, and I have not checked that this screen configures it. The aim is a gallery-only picker, so I set capture(false) in both places and leave the rest alone: countable, theme, maxSelectable(1) and the GifSizeFilter.

I am not removing the whole album path, and I am not adding a separate camera flow here. That would be a larger change in behaviour than this task calls for. The same flag flips in the other picker screens, so the app stays consistent. A check should confirm that the picker opens with no camera tile and that picking one image still returns a result.